The shared preview-frame holder reuses geometric field names (width, height, rowStride, pixelStride, offsetX, offsetY, rotation) to carry YUV plane sizes, strides and the decode ISO. Every producer and consumer has to know this private mapping, and comments restate it in several places. The fields should be named for what they actually hold, so no hidden convention is needed.

Right now this legacy driver fills an ImageFrame with the NV21 data and puts the Y byte count in width, the Y row stride in height, the chroma byte count in rowStride, the chroma row stride in pixelStride, and a chroma pixel stride of 2 in offsetX. The Camera2 driver, the Zebra checker, the core module decoder and the test helper each follow the same mapping, and the Camera2 path also uses offsetY for the V plane size and rotation for the decode ISO. The mapping lives only in comments, so a mistake in one place would pass silently. Renaming the fields in ImageFrame turns each of them into one obvious assignment, so I am not adding an adapter or keeping the old names alongside.

Because the field names change, every reader and writer must change together. Here that means the assignments and the doc comment, which can now just describe the NV21 layout. The values stay exactly the same. That includes not setting vPlaneSize or decodeIso here, just as offsetY and rotation were never set before. A test should feed an NV21 frame through and check that the consumers receive the same sizes and strides as before.